The upgrade service can crash while handling a check response that has no check entry: the "no upgrade" branch and two log messages read the entry's status without checking for it. Also, when the band image download fails, nothing happens. The service keeps running and the loading flag stays set. Failures should be logged, the loading state cleared, and the service stopped so later checks can run.

In the check callback, the branch that sets isUpdata to false calls t.getCheckEnty().getStatus() and throws the result away. It is probably only there to touch the status, but it throws a NullPointerException whenever the response has no check entry, which is likely exactly when the server reports nothing to upgrade. Two debug log strings in the APK and IMG span-time paths also build their message from t.getCheckEnty().getStatus(). I guard all three with a null check rather than deleting the discarded call outright. Keeping that call under a guard stays minimal and avoids deciding now whether it matters. For the log lines, I use an inline conditional that prints null, so the message still shows up. I don't bail out of those paths, because they go on to store span times.

The onFailure handler in downLoadBandImg is empty. When the download fails, the SharedPreferencesUtils.LOADFLAG boolean is probably left true, and the service never stops. Presumably other code treats that flag as "a download is in progress," so later attempts would be blocked. On failure I log the message, set LOADFLAG to false, and call stopSelf(), which is probably what the success path's cleanup does too; I still need to check it. A test should feed a response with a null check entry through both the no-upgrade path and the span-time paths without crashing. It should also simulate a download failure and confirm LOADFLAG ends up false and the service stops.